When an imported HEC-1 file carries a ZR=PI card that points a subbasin's incremental precipitation at a record in the project's DSS file, the subbasin does not compute from that record. Because of an earlier precipitation card, its gage setup ends up replaced, so the run ignores the outside record. An import of this kind should produce precipitation from the referenced record, and a test should cover it.

In BasinCardApplier, the specified-average precipitation handling walks the cards. When it finds a ZR record, it builds a data source over the project time window, sets it as the subbasin component's data store, and names the gage after the descriptor. After that loop, a branch runs whenever precipType is not UNSPECIFIED_PRECIP, and it rebuilds the gage from the card values, using adjusted values or not. The comment there notes that precipType is a field, so a value left over from an earlier call can trigger the branch even when no record in this call set it. That is how the ZR link gets overwritten.

I don't want to reset precipType at the start of each call, because other subbasins may depend on that carried-over value. Instead I'll keep a local flag, externalPattern, and set it only where the ZR link is made. The rebuild branch will skip when the flag is set. Since the flag is local, the next call starts with it false. Subbasins without a ZR card behave as before.

The test in ImportMenuTest writes an hourly PER-CUM record, /X/G1/PRECIP-INC/01JAN2000/1HOUR/OBS/, into Outside/Outside.dss under the work folder before the import. Its values are 0.5, 1.0 and 0.5 followed by zeros, starting at 13:00. The test imports a ZR=PI card with A=X, B=G1, C=PRECIP-INC, F=OBS and checks that the computed SUB1 PRECIP-CUM peaks at 2.0. The write needs HecTime to set the start minutes, and its return code should be asserted as 0 so that a failed write is not mistaken for a failed link.